When a wallet request on the main wallet screen fails, the user sees no message, or the app only logs an exception. Instead, a plain "Something went wrong" toast should appear, matching the other screens that load from the server.

In both wallet calls in MainWalletActivtiy, the outer else branch hides the recycler and the loading dialog, then builds a toast from response.body().getMsg(). That else is probably reached when the response is not successful, or has no usable body. In that case body() is probably null, so getMsg() throws, the catch only calls printStackTrace, and the user gets no feedback. Even if a body does exist there, its message is not a reliable thing to show.

I'll use a fixed "Something went wrong" string in both places rather than parsing errorBody(), since I can't count on the server's error format. The recycler and dialog are still hidden before the toast. The inner branches that show getMsg() from a real body stay as they are. The same fix goes into the sibling activities (WeeklyActivity, BankDetailsActivity, FundRequestActivity and others) so they all behave alike.

A test should feed a non-2xx response with a null body and check that the generic toast appears and no exception is thrown.